Other parts of the app now need to ask whether the signed-in user has an active subscription, but the logic for that check cannot be obtained through dependency injection. Screens or view models that request it would fail at runtime. The check should be resolvable from the use-case module like the other user and subscription use cases.

UseCaseModules currently registers the user and subscription use cases, such as SubscriptionListUseCase, EntitlementsWithFallbackUseCase and BeaconingConfig, as Koin factories. Most of them point at shared definition objects like SubscriptionFactory or UserPreferenceFactory. The new CheckActiveSubscriptionUseCase in the user use-case package has no registration, so any `get()` or `inject()` of it throws when resolved. I need to import it and declare a factory next to the other subscription-related entries.

Its constructor takes two collaborators. I'll use an inline lambda, `CheckActiveSubscriptionUseCase(get(), get())`, rather than folding it into one of the shared factory objects. That keeps the wiring local and avoids changing the signatures of those objects for a single simple class. A factory scope matches the surrounding use cases, so no state is shared between callers. The risk is that both constructor parameters must already be bound in the graph, and I still need to check that. A Koin module-verification test, or one that resolves this type from a started container, should confirm the whole chain resolves.